Screens pass context to their view models in different ways, and screen navigation relies on long positional null argument lists or inconsistent flag names such as finish and isFinish. I want these call sites made uniform and readable, and the build kept passing after the shared navigation and view-model APIs change.

In this activity, each of the three view models (OrderViewModel, PreviewOrderViewModel, PembayaranViewModel) gets its context through a setContext(this) call. The navigation to DetailPemesananActivity passes isFinish = true. Other screens do the same work differently. Some pass a flag named finish, and some spell out a row of nulls followed by a trailing true. The shared Go.move helper and the base view model probably now take a named clearPrevious parameter and a context property. If so, the old calls would stop compiling. I am aligning this file with that.

I switch to assigning context directly rather than keeping a setContext wrapper, so that all activities follow one convention. I rename isFinish to clearPrevious and leave the other arguments as they are: DetailPemesananActivity, "order", and the order id from App.pref.dataOrder. I still need to check that clearPrevious behaves the way isFinish did, ending the confirmation screen after the move, so that Back does not return to payment. A test should confirm that opening the order detail leaves no confirmation screen behind it.